In the grid divider decoration, the edge-item check stores the last-row result in a local variable and then immediately returns it. This happens in both the grid branch and the vertical staggered branch. It adds noise and trips lint. The check should return the value directly, with no change in behaviour.

In isEdgeItem, the GridLayoutManager branch calls isLastRow(position, spanCount, childCount) and assigns the result to a boolean isLastRow, then returns that local. The vertical StaggeredGridLayoutManager branch does the same thing. The local also shadows the method name, which reads oddly. Static analysis flags this pattern as a redundant local variable. The fix is to return the call result directly in both places.

I leave the horizontal staggered branch alone. It computes lastColumn with (position + 1) % spanCount and checks it against 0, which is real logic and not a pass-through. Folding it into a single expression is outside this cleanup. The arguments passed to isLastRow stay exactly the same, so no edge case changes. Any existing tests of isEdgeItem for grid and vertical staggered layouts should pass unchanged. A quick check that the last-row positions still report true is enough to pin it down.